The login analytics objects have vague names: LoginSecondaryState, LoginPromptState, LoginAltState and LoginScopeState. None of them says which login screen or step it tracks. Give them names that state the step, such as phone input, OTP input or editing the phone number. Analytics call sites should then read clearly, and no tracking behaviour should change.

In OtpSendAction, a first send (when resend is false) calls LoginSecondaryState.recordAttempt with true. OtpSendErrorHandler records false through the same object. That object is a single PhoneInputStep fixed to the LOGIN view, so it is really the phone input step. LoginPromptState records OTP verification results, LoginAltState is tracked on a silent OTP request, and LoginScopeState is tracked when the user taps to edit the phone number. The names hide all of this. I am renaming them to LoginPhoneInputStep, LoginOtpInputStep, LoginEditPhoneNumberStep and LoginEditPhoneNumberScreen.

I choose a plain rename over adding aliases or wrapper objects, so that one name exists per step. Every import and call site has to move with it: the view model, the success and error handlers, the OTP send classes and EditPhoneNumberSpan. The resend and silent guards stay as they are. The event payloads that are sent probably come from the base classes and not the object names, but that still needs a check. A test should pin that a first send and a failed first send still record the same attempt events, and that a resend records nothing.